The main screen's layout has had its view IDs renamed to a clearer, consistent scheme. The fragment driving that screen still refers to the old generated binding names, so it no longer builds against the current layout. Please bring the fragment in line with the new IDs while keeping what the screen does exactly as it is: the same pulse and shake animations, theme colours, click handlers, price and details ad display, banner and native ads, and the two horizontal lists. While there, make the two adapter fields' names match the lists they actually feed.

Right now the fragment's onViewCreated work is written against the old binding names. It pulses videonotiPick, topPremium and audionotifPick, shakes videoLinear and audioLinear, and colours textHeader and tvprice. It sets click handlers on topPremium and textHeader, passes details to NativeAdHelper.show and tvprice to NativeAdHelper.showPrice, and loads native ads into IncludeNativeTop and IncludeNativeBottom. Those generated properties are gone from the binding, so every reference has to move to its new name. The layout is the source of truth here. I am not restructuring anything, only renaming call targets one by one.

The mapping I'm applying is imageClose for videonotiPick, imageBadge for topPremium, layoutButtons for videoLinear, and imageIcon for audionotifPick. Then layoutAdContainer for audioLinear, textSubtitle for textHeader, textDate for tvprice, and textPrice for details. The native ad includes are the part I have to read most carefully. The first one, held in binding2, gets the bralaLinNativeTop unit. In the renamed layout that include is nativeAdBottom, and the one that gets bralaLinNativeBottom is nativeAdTop. That looks crossed. Before I commit I want to check it against the XML and confirm which include actually sits where. I should not trust the names alone.

Every call keeps the same shape. The click listener indices 0, 1, 2, 3, 4 and 6 stay on the same logical targets. The colour keys stay as they are: themeDarkColor, accentColor, secondaryColor and themeColor. The detailsAdMode == 1 check keeps its odd double call to NativeAdHelper.show, now on textPrice. Changing that is outside a rename.

The adapters are the other piece. Right now audioAdapter is built with BralaLinPermissionCallback(this, 1) and type 4 and feeds recyclerBottom. videoAdapter is built with callback 0 and type 3 and feeds recyclerTop. I want the field names to describe what they hold. So I'm swapping the names and keeping each pairing the same. The adapter with callback 1 and type 4 becomes videoAdapter and still goes into recyclerBottom. The one with callback 0 and type 3 becomes audioAdapter and still goes into recyclerTop. I'm also swapping the declaration order so the two lateinit fields read in the new order. An alternative would be to swap the constructor arguments and leave the names alone. I'm not doing that, because it would change which list gets which callback and item type, and I want no behaviour change.

The risk is anything else that reads these two fields by name. That includes BralaLinPermissionCallback, BralaLinMainBackHandler, the observer on premiumLiveData, and any other helper holding a reference to this fragment. Any of them may call audioAdapter or videoAdapter to submit items. After the swap, such a caller would hit the other list. I need to grep the project and update each use so it follows the list it meant before. Also, both fields are lateinit and only assigned in this setup path. Anything touching them earlier would still throw, just as it does today.

To verify, the first check is simply that the fragment compiles against the current binding. Beyond that, an instrumented or UI test should confirm a few things. recyclerTop's adapter should be the type-3 adapter and recyclerBottom's the type-4 one. The view clicked through imageBadge should trigger listener index 2 and textSubtitle index 4. Each native container should load the ad unit its position calls for. That last check would settle the top and bottom question.